In the invite-code request screen, the user-existence check listener stores the value it forwards to queryRecommendByUser in a field called "username". That value is really the inviter's identifier, so the name misleads readers. It should say what the value is, with no change in behaviour.

UserExistsQueryListener keeps the RequestCodeActivity and a string it gets through its constructor. When the lookup finishes with no BmobException, handleUserExists logs that the user exists and passes that same string to activity.queryRecommendByUser. On failure it dismisses the loading dialog and branches on the error code. The string is treated as the inviter, so calling it "username" hides its role. I am renaming the field, the constructor parameter and the doc comment to inviterId so the flow reads clearly.

This is a rename only. The constructor keeps the same position and type, so callers in RequestCodeActivity still compile without edits. I should still check what they actually pass, because if it is a display name and not an id, the new name would mislead in a different way. Nothing in the logic changes, so there is no new behaviour to test. An existing test, if there is one, should still confirm that on success the same string reaches queryRecommendByUser unchanged and the dialog stays open.